In the optional (watchlist) adapter, the key used to find a row's util in optionalUtilMap is built in three places: when a row binds, when a list refresh pushes new data, and when the visible rows are marked. Each place repeats the same rule: code only for HK stocks, otherwise market plus code. One place also writes it in a different form. If these copies ever drift apart, lookups miss and rows stop updating. I want the key rule defined once, with no change in behaviour.

Right now the key for optionalUtilMap is worked out in three spots. In the bind method, and again in the loop that builds strData, it starts as getMarket() plus getCode() and is then overwritten with getCode() alone when StockTypeUtils.isHK(getType()) is true. In the refresh loop over opionalList it is a single ternary that does the same thing. The three agree today. But they are separate copies of one rule, and every lookup depends on them matching exactly. If someone changes the HK rule in one place and misses another, the refresh or visibility pass would look up a key that doesn't exist. It would get null back, and the row would silently stop being refreshed.

I'll put the rule in a single private static helper that takes an OptionalBean and returns the key, using the ternary form, and call it from all three places. It needs no adapter state, so static fits. I thought about keeping the key on the bean or in the holder, but that would mean caching a derived value that could go stale, and it reaches beyond this file. A small pure function keeps the change local.

Edge cases carry over unchanged. A null market still joins as the string "null", just as it did before. In the strData loop, the branch that appends market and code and then continues still comes before the key is computed, so it is untouched. The comment about headBeans stays with the map lookup in the bind method. A test should check that an HK bean maps to its code alone and that a non-HK bean maps to market plus code. It should also check that a util created at bind time is the same one found by the refresh and visibility passes.